The near plugin's message board model still uses the plugin's own image cache and the entity's old image setter name. Its image handling should move onto the app-wide image cache and match the message entity's renamed image setter, so it compiles and all images share one cache.

When message board data loads, this model reads each object's "image" as a File. If the file is present it stores Uri.fromFile on the entity through setMassgeImage; if not, it stores null. The message entity's setter is now named setMessgeImage; the NearMessageLeave interface declares it that way, while the getter keeps the name getMassgeImage. So every call here has to follow the new setter name. MessageBoardEntity probably picks up that rename too, and I still need to check that. The null branch must keep clearing the image exactly as before.

I'm switching the ImageCache import to the shared one in com.torravia.zanzan.utils.image instead of keeping the plugin copy. Two copies would drift apart and keep separate cache folders. The shared getImageURI(String) downloads into ImageTools.CACHE_PATH under the MD5 of the URL. It returns null for an empty address and must run off the UI thread. I still need to confirm that any ImageCache calls in this model match that signature and threading rule. Another model is switching its imports the same way. Tests should pin down that a present file gives a file Uri, a missing one gives null, and the module builds.